Two problems in the audio cache service. Asking it to cache a URI that is already on disk, or asking while storage cannot be written, still puts the service into the foreground with a download notification. No download follows, so the notification never goes away. Separately, the download error broadcast puts the error text under a key named like a file and does not say which URI failed, so listeners cannot match an error to its request. Foreground state should mean a download is actually running. Error broadcasts should identify the failing URI and carry the message under a clear key. Download and delete should go ahead only when storage is writable.

In the request path, the service builds the download notification and then right away increments activeDownloads and calls startForeground. Only after that does it look at cacheMap. If the URI is marked cached and its file is present, it returns true early. If storage is not available, it never starts the downloader. In both of those cases nothing reaches onDownloadFinished, which is the only place that decrements the count and leaves the foreground state. So the count leaks and the notification sticks. I will move the increment and startForeground to just before startService(intent), inside the branch that really queues a download. The notification object is still built earlier, so it stays in scope there. I am not putting a decrement into each early exit, because every new exit path would then need to remember one. The pairing comment goes with the moved lines.

The storage check currently calls StorageUtils.isStorageAvailable. Both downloading and deleting write to external storage, so they need a mounted, read-write volume. That is isExternalStorageAvailable. isExternalStorageAllowed also accepts read-only mounts and is meant for reads. I will switch both the queueing check and the guard in deleteCachedFile. A read-only mount will then neither queue a download nor attempt a delete; deleteCachedFile returns false in that case.

In the error broadcast, errorMessage currently goes out under the extra named FILE. I will send fromUri under FROM_URI and the message under ERROR_MESSAGE. Any receiver of the ERROR action that reads FILE needs to be found and updated, and that still needs a look. Tests should check three things. A request for an already cached URI must leave activeDownloads at zero and must not enter the foreground. A request made while storage is read-only must not queue and must not touch the count. The ERROR broadcast must carry both the URI and the message.